The adapter class names in the chat gift panel are crossed. The inner pager adapter that pages the emoticon grids is called a gift pager adapter. The inner grid adapter that shows one page of emoticons is called a gift grid adapter. Meanwhile the top-level class that pages the gift views is named for emoticons. Anyone reading or changing the panel is led to the wrong class. Each adapter should be named for the content it actually serves, gifts or emoticons. Behaviour must not change.

Right now ChatGiftPanel keeps two paging systems. The emoticon side fills emoticonGridViews in buildEmoticonPages, giving each GridView an adapter built from packageInfo. The emoticon ViewPager is then given an inner PagerAdapter whose destroyItem detaches grids from emoticonGridViews. Both of those inner classes carry "Gift" names: GiftGridAdapter and GiftPagerAdapter. Their own doc comments say they adapt emoticons. The gift side goes the other way. giftPagerAdapter is built from a separate top-level class called EmoticonPagerAdapter. Its comment says it pages the prebuilt views in giftPageViews and keeps a reference to the owning ChatGiftPanel. The names were swapped, and nothing in the code catches that, because every class involved just extends PagerAdapter or BaseAdapter.

The fix is a pure rename that puts each name on the class it describes. The top-level class becomes GiftPagerAdapter. The inner pager becomes EmoticonPagerAdapter, and the inner grid adapter becomes EmoticonGridAdapter. I could instead invent fresh names such as "EmoticonGridPagerAdapter" to avoid reusing names that move across classes. But the existing pair of words is already the obvious vocabulary, and a clean swap keeps it. The one hazard is the swap itself. The inner class and the top-level class trade names, so both renames have to land together. If they don't, the inner private class named GiftPagerAdapter would shadow the top-level one inside ChatGiftPanel, and new GiftPagerAdapter(this) would fail to resolve against a no-argument constructor. After the swap, the field emoticonAdapter is typed as EmoticonPagerAdapter and is assigned the no-argument inner constructor. giftPagerAdapter stays typed as PagerAdapter and is built with the single-argument top-level constructor. Those constructor signatures are what separate them, so I check each call site against them.

The other things to update are the top-level class's declaration and constructor name. The top-level class probably lives in its own file, so that file's name has to follow the class. I'll search the project for any other references to the old top-level EmoticonPagerAdapter. There may also be subclasses or reflective lookups. Those still need a look before I assume the only user is ChatGiftPanel. The doc comments already describe the right content, so they need no edits.

Since nothing should behave differently, compiling is the main check. A test worth having would attach the panel and confirm two things. First, the emoticon ViewPager's adapter reports one page per built emoticon grid. Second, the gift ViewPager's adapter is the one backed by giftPageViews. That pins the pairing that the old names obscured.